The one-second progress thread in the music player screen can outlive the activity. It stops only when onPause runs while the activity is finishing, so if the activity is destroyed any other way, the thread keeps running against a dead screen. It should stop whenever the activity is destroyed.

A `running` flag keeps the progress thread looping, and according to its own doc comment, the only place that clears it is `onPause`, and only when `isFinishing()` is true. An activity can be destroyed without that condition holding, for example when the system tears it down or on a configuration change. In that case `onDestroy` runs, unregisters receivers inside its try block, and leaves `running` true. The thread then keeps ticking with a reference to a destroyed activity, which probably leaks it and may touch views that are gone.

The simplest fix is to clear `running` as the first statement of `onDestroy`, before the receiver cleanup, so that an exception there cannot skip it. I leave the existing clear in `onPause` as it is, and I update the field's comment to name both places. Interrupting or joining the thread would be more intrusive, and the loop already exits cleanly on the flag. The flag is a plain boolean, not volatile, so I still need to check how the thread reads it before relying on it. A test should destroy the activity without finishing it and confirm that the progress loop stops.